The network error dialogs only take a click callback that returns nothing. Callers whose click action naturally produces a value, such as a function that returns a dialog handle or result, cannot pass it directly. Any such callback should be accepted, with its result ignored.

Both `showNetworkError` and `showNetworkErrorDefault` type their optional `onClick` as `((DialogInterface, Int) -> Unit)?`. A lambda written inline is coerced to Unit. A function value or reference already typed with a non-Unit result does not fit, though, and probably more of those are coming as the error handling around `NetworkErrorHandler` becomes a class with a deferred action. My plan is to widen the parameter to `((DialogInterface, Int) -> Any?)?` in both functions. The default variant only forwards to `showNetworkError`, so the two must match. I prefer this to making every caller wrap its action in a Unit-returning lambda.

Widening the result type is compatible with the source of existing callers, since Unit lambdas still fit. I still need to check where `onClick` is invoked inside `showNetworkError`. Wherever it is adapted into a dialog button listener, its result must simply be discarded. A null `onClick` must keep meaning "no extra action". A test should confirm three things: a callback returning a value runs once on click, a Unit callback still works, and null causes no crash.